The "update password" screen's view model is scoped to the navigation graph's back stack entry, but it is created without that entry's default creation extras. As a result it cannot reliably get a saved-state handle or the graph's arguments. The next-step coroutine also reads the fragment's view model under a field name that does not match. The screen should build and run, sharing one properly initialised view model across the graph.

Today the constructor builds a lazy for the nav-graph back stack entry through NavGraphProvider. It passes a BackStackStoreProvider and a ViewModelFactoryProvider over that entry into createViewModelLazy, but passes no extras producer. A factory that relies on the entry's defaults therefore gets the fragment's default extras, not the entry's. Anything it builds from creation extras, such as a SavedStateHandle keyed to the graph entry, is probably missing or wrong.

I'll use the createViewModelLazy overload that takes an extras producer. I'll supply a lambda that casts backStackEntryLazy.getValue() to NavBackStackEntry and returns getDefaultViewModelCreationExtras(). Keeping it a lambda matters: like the store and factory providers, it resolves the entry only when the view model is first requested, never at construction. A graph that is not yet on the back stack still fails at first access, not earlier. The store and factory choices stay as they are.

Elsewhere, UpdatePasswordNextCoroutine reads accountUpdatePasswordFragment.viewModel8, which must become viewModel. Its Function2 also gains concrete type parameters. The coroutine also needs a value from the fragment that should be exposed there, which probably still needs a check. A test should confirm three things: the view model receives the entry's extras, such as a saved-state handle; fragments in the graph share one instance; and a non-empty trimmed input leads to the confirm navigation.